AppUtils no longer lines up with the helper and component classes it calls. Several of those helpers have been regrouped or renamed across the project. The text helpers, the number parsing, the list builders, the equality check, the failure reporters and the shared UI widgets all changed. As a result this file refers to names that no longer exist and does not compile. The notification model returned by parseNotification has also been renamed. I want AppUtils to point at the current helpers with no change in behaviour: same labels, filtering, price fallbacks, parse results and rendered UI.

AppUtils is a grab-bag of static helpers. It has pricing logic: getMonthlyPrice, getPerMonthPrice and the savings label. It has text shaping, such as the extra-months label, describeDuration and package-suffix trimming. It has TLS handshake conversion, notification parsing, and several composable screens. Almost all of it leans on small shared helpers. Today it reaches them through names like t65, MiscHelpers, ListCopies, Widgets, Intrinsics, EmptyList and Failures.illegalState. Those helpers have moved, so every call site here has to follow them. The logic itself is fine; only the references are stale.

The mapping is mostly one to one. The t65 calls split by purpose. The double parsing goes to NumberUtils.toDoubleOrNull. The blank test and substring match go to TextChecks.isBlank and TextChecks.contains, and trimming goes to TextChecks.trim. The two spots that match against fixed strings use TextMatch.containsText and TextMatch.equalsText: isMostPopular checking "2-year" and the "OpenVPN" protocol scan. The message builders move to InlineUtils and CommonInlines. List construction moves to Lists.listOf, and the shared empty list to EmptyListHolder.EMPTY. Intrinsics.areEqual becomes UiKit.areEqual. The widget calls map to the UiComponentsKt equivalents: SectionLabel, CountryFlagLabel, InfoRow, SelectableItem and drawWithPalette. The scroll modifier and remembered state come from UiUtils. The unreachable branch in the latency card calls Unreachable.fail.

I am keeping every argument, flag value and boolean exactly as it is. The case-sensitivity flags matter most. isMostPopular passes false, and the server search passes true. Swapping them would quietly change which plans are marked popular and which servers survive a query. The changed/default bit arguments to the composables also need care, because the callees interpret them positionally. I could rewrite the small string helpers inline with plain String methods, and the file already does that in describeDuration. But keeping the shared helpers keeps null handling identical. For example, TextChecks.isBlank on a null countryCode must behave as t65.u0 did. That is easier to guarantee by delegation than by re-deriving it.

A few spots need a closer look. The failure calls in toHandshakeInfo and the missing-ViewModelStoreOwner path move from Failures.illegalState to Checks.nullFailure, and each is followed by return. I need to confirm that Checks.nullFailure still throws the same kind of exception, or the callers would start seeing a null HandshakeInfo instead. Failures.indexOutOfBounds and Failures.illegalArgument stay as they are. The renderIcon call now names its style constant Acc through s34. That name is unclear, and I have to check that s34 is the very type renderIcon's parameter expects.

parseNotification now returns InboxNotification rather than PushNotification. The construction inside it and the cast afterwards must change with it. Every caller that stores or pattern-matches the result needs the new type, so I'll search for its call sites. Sibling files such as ParcelHelper, AppSupportUtils and AppUtils2 are being updated alongside. I shouldn't assume they use the same helper names as here, because their mappings differ.

Tests should pin behaviour rather than names. Cases to cover:
- The extra-months label is null at zero, singular at 1 and plural above.
- isMostPopular is true for popular == 1 or a durationLabel containing "2-year".
- getMonthlyPrice falls back from finalPrice to offerPrice to basePrice.
- A blank query keeps all servers, while a matching group name keeps the whole group.
- parseNotification returns null for malformed input and a populated object otherwise.
- throwClassCast's message reads "<class> cannot be cast to <to>", with "null" for a null object.
- The package-name cleanup trims leftover spaces.